In the game detail layout, when the tab control is in card mode and the game class is one of the listed ids, the benefit area hides whenever the gift text alone reads "无". It should hide only when the gift, 648, coupon and rebate texts all read "无", matching the other branch, so real benefits stay visible.

Right now, inside the card-mode branch of CommonDetail648Layout, the condition chains the four "无" checks with a mix of || and &&. The existing comment already says why this goes wrong. Because && binds tighter than ||, the expression reads as "gift is 无" OR "648, coupon and rebate are all 无". A game that has no gift but does have a 648 offer, coupons or rebates therefore gets its area hidden. The comment also points out that this is not the same test as the one above, which requires all four.

The fix is to change the single || between tvGift and tv648Take into &&, so the test becomes a plain conjunction of all four fields. Adding parentheses would not help, because grouping either way still leaves an "or", and the intent is clearly "everything is empty". I also rewrite the comment so it describes the new behaviour. A test should check two cases. With gift "无" and any other field showing something, the area must stay visible. With all four fields "无", it must hide.